The competition search fragment no longer builds. Many of its calls use short names that don't exist on the libraries' public APIs: logging, the results list scroll listener and layout manager, remote config fetching, the tooltip balloon builder, and the adapter and live-data setters. It also imports observe helpers from a package that no longer provides them. Its view overrides don't match the names the competition view contract declares. I want the fragment to compile against the real APIs and the current contract, with screen behaviour unchanged: same logging, paging, tooltip look and timing, city and region handling.

Right now the fragment calls things like Timber.a, recyclerView.n, layoutManager.a() and t2(), remoteConfig.i(), resultsAdapter.m, selectedCity.p(null), and a chain of two-letter builder calls on Balloon.Builder ending in .a(). Showing the tooltip uses balloon.x0, F and p0. I don't know what these short names were meant to be. None of them resolve to the public API of Timber, RecyclerView, LinearLayoutManager, FirebaseRemoteConfig or Balloon. So I map each call to the real method that fits how it is used. The debug logging becomes Timber.d. The scroll listener becomes addOnScrollListener. The paging check reads itemCount and findLastVisibleItemPosition, so the existing "last visible + 1 >= count" test keeps its meaning. Remote config uses fetchAndActivate, since the completion listener reads the "matchsequipes" flag right after. The adapter update goes through submitItems. Clearing the city becomes setValue(null).

The balloon builder needs the most care, because each argument has to land on the right setter. I'm matching by argument type and intent. The layout resource id goes to setLayout and the background colour id to setBackgroundColor through resources.getColor. The 10 becomes the arrow size, 1f the width ratio, 1 the text typeface, and Int.MIN_VALUE the height. ALIGN_ANCHOR goes to the arrow position rules and 0.5f to the arrow position. The 8 is padding and the two 5s are the right and left margins. 15f is the text size, 8f the corner radius, and the lifecycle owner goes to setLifecycleOwner, followed by build(). I keep every literal value, including the raw integer resource ids, so the tooltip looks the same. showTooltip becomes showAlignBottom on informationButton, dismiss after the 5000 ms delay, and dismiss again from setOnBalloonClickListener.

The observe helpers now live in com.beldalix.di.viewmodel, which also provides observeNonNull there. The nullable variant is probably just observe there. The sibling court recap activity already imports observeNonNull from that package, which matches. The subtle part is null handling. The comments require the presenter to be told about a null selectedCity, and the text field to be cleared. They also require every region value after the first, null included, to reach onSearchQueryChanged. Before relying on that, I need to confirm that observe in the new package forwards nulls rather than filtering them out. If it dropped nulls, clearing the city would silently stop resetting the search.

The view contract is changing alongside this. The fragment has to override whatever names CompetitionFragmentContract.View now declares. The method that greys out and disables both sort buttons becomes showFilterSheet, and is still called once during setup. The method that starts ConnectionActivity becomes hideKeyboard. Neither new name describes its body. I'm keeping the bodies as they are so behaviour doesn't shift. The presenter call sites follow the contract, but the naming deserves a separate look so the contract reads honestly.

Other screens have the same problem. The club search results fragment uses the same scroll-listener, layout-manager and logging calls, plus scrollToPosition and setOrientation. Applying one consistent mapping everywhere avoids a mix of real and unresolved names across the project. The remaining short names in files not yet touched also need a pass.

For tests, I want to pin down the following. Clearing the city via imgClear clears the text field and notifies the presenter with null. The first region emission is swallowed and a later null one is forwarded. Paging still triggers when the last visible position is the final item. Sort buttons start disabled and are re-enabled by setProgressVisible(true). The tooltip is dismissed on click and after the delay.